The consent page layouts use cryptic local variable names such as `gm` for the consent state and `mg` for the vendor list. These make the toggle and adapter-setup logic hard to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In PurposesPageLayout's toggle handler, the adapter's `consentManager` is held in a local called `gm`. The handler returns early for a zero id. If `isAllowed(id)` differs from `isChecked`, it calls `update` and then `refreshSwitches(this)`. In `setUpAdapter`, `rootView.consentData` is held in `mg` and passed to the `ConsentListAdapter` together with its `consentRows` and `consentSections`. Neither name says anything about its type or role, so I rename them to `consentState` and `vendorList` after their types.

This is a pure rename. The conditions, the early return, the refresh call and the constructor arguments all stay as they are. PartnersPageLayout has the same `gm`/`mg` pattern, plus other short names like `dest`, `i` and `ret`, so I rename those in the same pass to keep the two pages consistent. No new tests are needed. The existing behaviour should still hold: an unchanged toggle causes no update, and a changed one updates the state and refreshes the switches.